The personal tag screen misbehaves in two ways. When the server refuses to save the selected tags, the screen still says "完善工作经验成功" instead of showing the server's reason. Reloading the tag list after a failure appends the tags again, so the list holds duplicates. Both tag requests should also use https, like the other screens. A refused save should show the server's message and leave the user on the screen, and a reload should show each tag once.

When the marks-loading task parses the getPersonalMarksInfo result, it builds a Datedictionary for each element of the JSONArray and appends it to `data`, and it tracks ids in `markIds`. Nothing empties these collections first. The user can get back to this task by tapping the `nodata` view, for example after a failed save, and each tap adds the whole list again on top of the old one. The fix is to clear `data` and `markIds` right after the array parses and before the loop. Clearing after parsing means a malformed response throws before the current entries are wiped. For the addMark task, the result handler reads `content` but ignores it, then always toasts success and hides `loading` and `nodata`. Two of the other screens changing alongside this one gate success on `optInt("common") == 1`. I'll follow that convention: if `common` is not 1, hide `loading`, toast the server's `content`, and return before the success toast and view updates.

Both endpoint URLs switch from http to https, matching the other activities. The test should pin down several behaviours. A refusal with `common` 0 shows "保存失败" and the activity does not finish. A thrown backend failure leaves `nodata` visible. Tapping `nodata` afterwards reloads to exactly 7 rows, not a doubled count. The backend records no cleartext requests.